The presenter factories for refunds and after-sales, the shopping cart, all orders, refund applications and others declare themselves against two short, unclear types, b_2 and a_2, imported from packages d.c and f.a. Nobody reading or changing these classes can tell what those types stand for, and wiring them into the dependency graph depends on that odd pairing. The factories should be expressed against the standard dependency-injection factory and provider types, so they read as ordinary injection factories and fit the rest of the injection setup. Behaviour must not change: each get() still builds a fresh presenter.

Right now RefundAndSalePresenterFactory implements b_2<RefundAndSalePresenter> and keeps six public final fields typed a_2<…>. Those are the model provider (NewsModel3), the view provider (ProfileView), and the providers for RxErrorHandler, Application, ImageLoader and AppManager. The constructor and the static create method take the same six a_2 parameters in the same order, and create only forwards them to the constructor. From the way they are used, b_2 is probably the factory contract and a_2 the provider contract, but the names themselves say nothing.

The need is purely about readability and consistency. The same unclear pair shows up in ShopCartPresenterFactory, OrderAllPresenterFactory, RefundApplyPresenterFactory and other factories. So I'm making the same substitution everywhere: dagger.internal.Factory in place of b_2, and javax.inject.Provider in place of a_2. I thought about renaming or wrapping b_2 and a_2 locally. That would keep a parallel abstraction alive and still leave the factories out of step with standard injection code. Using the real types directly is simpler, and it lets generated or hand-written components pass their providers straight in.

The change is type-level only. The fields, the constructor body, create, its argument order and the class comment stay as they are. I do need to check that get() and any static helper further down the file don't mention b_2 or a_2, and whether they call a method name particular to a_2 rather than Provider.get(). If they do, those calls have to change too. Every caller that builds these factories, probably the injection components and modules, has to hand over javax.inject.Provider instances. I still need to look at whether any code keeps passing a_2 values, or whether d.c.b_2 and f.a.a_2 are still needed elsewhere once all the factories are moved over. The project also has to have the dagger and javax.inject dependencies on its classpath.

A test should build RefundAndSalePresenterFactory through create with stub Providers. It should check that each field holds the provider passed in the matching position, and that two get() calls return two different RefundAndSalePresenter instances, since the factory caches nothing. A compile check that the factory can be used as a Factory<RefundAndSalePresenter> confirms the contract.